The checkout navigation classes give their constructor and invoke parameters generic names like mutableState2, navController2 and obj. Nothing shows which state is the coupon, the payment code or the display name. That makes the wiring hard to review and easy to get wrong when arguments are passed in order. The parameters should carry meaningful names, and behaviour should stay exactly the same.

CheckoutNavGraph's constructor takes the activity, three MutableState values and a NavHostController under the names mutableState, mutableState2, mutableState3 and navController2. It copies them into fields that already have clear names: couponState, codeState, nameState and navController. Its invoke casts an argument called obj to NavGraphBuilder. All the real meaning sits in the field names, so anyone reading the parameter list has to trace assignments to learn which String state is the code and which is the name. Those two are the same type, so a swap would compile silently.

I'll rename each parameter to match the field it fills, and rename obj to navGraphBuilderObject. The assignments then read this.x = x. Parameter order and types stay the same, so callers and the CHECKOUT composable registration need no changes. I'll apply the same naming to the sibling lambdas that receive these states, including PaymentMethodRoute, PaymentInputHandler, SearchCouponRoute and the delete and image handlers, so the graph is named consistently throughout. This is a pure rename. Existing navigation tests should still pass unchanged. The useful check is that code and name still land in the right states and that popBackStack still runs after both values are set.